When the camera connection cannot be opened, or when asking the camera for its state fails, the view model drops the error without any trace. The view model should record these failures in the log. That way someone diagnosing a camera that never connects or never reports its battery has something to go on.

In observeConnection, connectUseCase() returns a Result. The code calls exceptionOrNull() on it and throws the value away, then goes on only if isSuccess. handleSettings does the same with cameraRepository.requestState(). In both methods a failure takes the non-success path with nothing recorded. The comment in observeConnection even says the failed open is not reported. The bare exceptionOrNull() calls look like a spot where handling was meant to go and never did.

I'll keep the control flow as it is and attach a Timber.e call to the exception when there is one, each with its own message so the two failures can be told apart. I'll also update the comment so it no longer says the failure goes unreported. I'm not rethrowing and not pushing an error into UI state. That would change behaviour callers probably rely on, and the task is only about visibility. The quiet catch on the flow collection stays as it is. A test with a planted Timber tree should check that a failed Result logs once with its throwable, and that a success logs nothing.